The default cancel-user verification view builds its layout in code and passes the raw numbers -1 and -2 wherever a child needs to fill its parent or wrap its content. This covers the close control, the password and email-code fields, the "取得" and "確認" buttons, and the height of the centered content panel. Anyone reading or maintaining the view has to remember what those magic numbers mean. The sizing should be written in a form that says plainly which children fill the width and which wrap their content, with no change to how the dialog looks or behaves.

In the constructor of DefaultCancelUserVerifyView, a vertical LinearLayout called content receives the close control, the password EditText, the code EditText, the send button and the confirm button. Each child gets LinearLayout.LayoutParams built from bare integers. The close control uses (-2, -2). The other four use (-1, -2). Last, content is added to this RelativeLayout-style parent with a LayoutParams whose width is DensityUtil.dp2px(context, 340) and whose height is -2, and CENTER_IN_PARENT is applied. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The problem is only that it is opaque.

I will replace each literal with the named constant for its meaning. For the LinearLayout children that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the outer params the class already uses the unqualified LayoutParams type, so LayoutParams.WRAP_CONTENT fits there and matches the addRule call. MATCH_PARENT rather than the deprecated FILL_PARENT is the current name for -1. Qualifying the inner ones as LinearLayout.LayoutParams avoids confusion with the outer LayoutParams, which belongs to a different type. I considered pulling shared params into a local variable. I rejected it because LayoutParams instances should not be shared between children, and the goal is readability, not restructuring.

The 340dp width stays exactly as is, and so do the listeners, hints, input types and the order of children. The constant values are identical to the literals, so the rendered result should not change. Nothing else in the project needs to change. A test, or a quick layout check, should confirm that the close control wraps both dimensions, that the fields and buttons match the content width with wrapped height, and that content stays 340dp wide, wraps its height and remains centered.